In the reply list adapter, the image-loading setup, the stillcut load and the country-flag lookup go through short, unclear names such as d_2, e_2 and b_2. Their one-letter methods (a, b) overload each other, so nobody can tell what an option does without digging. I want these calls to use the image-loading and country-picker libraries' own public names. That should make the adapter readable and match the other adapters being cleaned up the same way. Behaviour must stay exactly as it is: same caching, placeholder, bitmap format, stillcut loading and flags.

Right now the constructor builds display options through d_2.a_2. It calls b(true), then a(R.drawable.bg_loading_image), then a(Bitmap.Config.ARGB_8888), and finishes with a() to get the d_2 stored in mDisplayImageOptions. In the binding code, e_2.a().a(...) fetches the stillcut from mBattleItemInfo.getStillcut() with those options and a StillcutLoadingListener. The reply rows set the flag through com.sithagi.countrycodepicker.b_2.b(mContext, replyInfo.getCountry()). All of this works. The trouble is that a(...) on the builder means three different things depending on the arguments, so reading it is guesswork.

These classes are the Universal Image Loader and country code picker APIs under unclear names, so I'll refer to the libraries' real types. d_2 becomes DisplayImageOptions and d_2.a_2 its Builder. b(true) is cacheInMemory, a(int) is showImageOnLoading, a(Bitmap.Config) is bitmapConfig, and a() is build. e_2.a() is ImageLoader.getInstance(). The stillcut call passes a URL, options and a listener but no ImageView, so it maps to loadImage, not displayImage. That matters because StillcutLoadingListener probably does its own placement into the holder. b_2.b becomes CountryFinder.getFlagDrawable with the same arguments.

Glide already loads the profile image in this file, so moving everything to Glide is tempting. I won't do that here. It would change caching and placeholder behaviour and the listener contract. The goal is to rename without changing behaviour. For that reason I'll keep the builder calls in their current order with the same values, and leave holder.setIsRecyclable(false) and the mRowHeight arithmetic as they are.

The same swap is happening in the other adapters, including the mention Link builders and helper renames there, so the whole set has to change together for the project to compile. Anything else still referencing the old short names needs a look too. As a check, the project should compile against the real library APIs. The stillcut should still appear with bg_loading_image as its placeholder, ARGB_8888 bitmaps and memory caching, and should still reach StillcutLoadingListener. Each reply row should still show the right country flag.